The PL5 trend chart gets its miss statistics wrong. The average miss figure is computed from a list that hardly ever gets a real gap recorded, because the condition that should catch an appearance can never be true. The same list also picks up extra entries that are not real gaps. The longest run of consecutive appearances is too low whenever that run reaches the newest period. In addition, the hundreds-digit tab's normal underline points at the ten-thousands line. The chart should show correct statistics and the right tab underline.

In the per-column loop, the code tests `(ss == 0) && (ss == -1)`, which can never hold, so the branch that records a finished gap into `missList` never runs. Inside that branch, `(tempMiss != 0) || (tempMiss != -1)` is always true. The end-of-column check is broken too. It uses `||`, so it is always true, and it has no check on `j`, so it adds `tempMiss` on every iteration rather than once. The average miss then comes out of a list full of bogus entries.

The fix is to turn those conditions around. A gap is recorded only when the cell is 0 or -1 and the running `tempMiss` is a real nonzero value. The trailing gap is added only when `j == num.length - 1` and the last value is neither 0 nor -1. For `maxNext`, the current code only compares `maxNextTemp` when a non-appearing value ends a run, so a run that is still going at the end of the data is lost. I could add a check after the loop. Updating `maxNext = Math.max(maxNext, ++maxNextTemp)` on each increment is simpler and keeps everything inside the loop. The comment above it changes to match.

The same loop is probably duplicated in the DLT, SSC and FC3D charts, so each one needs the same corrections. The hundreds-digit view should also look up `line_baiwei_normal`. Tests should check that the average miss, max miss and max run match counts worked out from known draws. They should include a column whose newest periods are all appearances, and one whose last value is a non-zero gap.